The start-up test for the night theme passes even if the app never recreates its own tracked screens, because AppCompat recreates activities on a real mode change anyway. The test should prove the app does this itself, even when the mode stays the same.

Right now the test opens an `AlertActivity` and then switches `nightThemeLiveData` from yes to no. It idles the main looper and checks two things: the default night mode, and that the screen is destroyed or changing configurations. A real mode change makes `AppCompatDelegate` recreate activities on its own, so that last check probably holds whether or not the app walks `app.activities`. The test does not separate the two paths.

I will set the mode to no before any screen exists and assert the default mode straight away, with no idle. That pins that the observer applies it synchronously. Then I open the screen and set the same value again. AppCompat should have nothing to do for an unchanged mode, so after idling, a destroyed or recreating screen can only come from the app's own recreation of its tracked activities. The production observer probably still needs a look to confirm that it recreates screens even when the value is unchanged.